Layout9's getHeader and getFooter return broad interface types, ChildViewOptionIfaceP and ParentViewOptionIfaceE. Callers that need the call-to-action header or the preset-messages footer must add their own downcasts. The accessors should return the specific types those trees actually hold, so callers get them typed directly.

Right now Layout9.getHeader fetches the tree via getCachedNullableTree with NodeWithCallToAction.class and casts it to ChildViewOptionIfaceP. getFooter does the same with MessagePresetTree.class and ParentViewOptionIfaceE. The backing classes are already the specific ones, but the declared return types hide that. The fix is to narrow each return type and its cast to the more specific interface, ChildViewOptionIfacePCallToAction and ParentViewOptionIfaceEPresetMessages. The tree ids, the classes and the hash arguments stay the same, so caching and lookup don't change.

Narrowing works only as a covariant override. Those interfaces must extend the originals and be implemented by NodeWithCallToAction and MessagePresetTree, and I still need to check that; otherwise the cast fails at runtime. DualViewIfaceHeader may also need updating. The same narrowing runs across other tree models like EntryDetails and Card8. A test should check that getHeader and getFooter return instances of the narrowed types and still give null when the field is absent.